Users can pick a team member from the My Team list and tap their edit button. The edit-member screen still cannot be shown, because its layouts (the main edit-member fragment plus the lab-member and lab-admin permission sections) are not known to the data-binding mapper. Editing a member's details and role should open and render like the other screens.

Right now the mapper in DataBinderMapperImpl resolves layout tags like "layout/make_lab_admin_0" and "layout/make_lab_member_0" to their binding classes and layout ids. It has no entries for the new edit screens. When the edit fragment inflates fragment_edit_member, edit_make_lab_member or edit_make_lab_admin, no binding is found. I'll add the three tags in both places: the tag-to-binding switch and the tag-to-layout-id switch. They need to stay paired, or lookups by tag and by id will disagree. The bindings are EditMemberBinding3, EditMemberBindingImpl and MemberGroupBinding. I'm mirroring how the make_lab_* layouts are wired instead of building a separate lookup path.

Nothing else in the mapper should move. I'm only inserting cases next to the existing make_lab entries. The binding classes themselves probably need checking so they match these layouts. The EditMemberTest Robolectric test should pin down the flow: from MyTeamFragment, tap a named member's row button, reach EditMemberFragment, and check that its binding is an EditMemberBinding3 with the member's info filled in.